In the home screen's side drawer, the menu rows ("My orders" and the rest) show up, but tapping one does nothing. The drawer stays open and no screen opens. Users cannot get to their orders, referrals, wallet, reviews, wishlist, addresses, contact or FAQ pages from the drawer, and the notification entry does not bring up its permission prompt. Each row should close the drawer and open the screen it names. The rows come from the app menu configuration. A home-shell test should show that tapping "My orders" lands on the order list.

Right now setUpDrawer parses the "app_menu" preference with Gson into a list of ResponseHamburger.DrawerMenu and hands it to hamburgerListAdapter.setList. The close icon and the sign-out text have click listeners. The menu rows have none. The adapter draws the rows, but nothing on the activity side reacts when one is tapped, and that is the whole bug.

The adapter already exposes setOnAnyClickListener, which passes back the clicked item, so I'll hook into that rather than adding a new callback. I need a stable key for each row. Titles are user-facing and could change with localisation or server edits. The id field on DrawerMenu, defined alongside the menu in assets/app_drawer.json, is the better key. I'll switch on the id: 1 orders, 2 referral, 3 wallet/cashback, 4 feedback/reviews, 5 wishlist, 6 addresses, 7 contact us, 8 FAQs, and 101 the notification permission dialog that already exists here. I still need to check those ids against the JSON before relying on them. For the destinations I'll follow each screen's existing entry point. OrderListActivity, SmyttenReferralActivity, WalletCashbackDetailActivity, FeedbackListActivity and ContactUsFAQsActivity have start helpers. WishListActivity has getIntent, with "drawer" as its source. AddressListActivity and ContactUsActivity take plain Intents. The arguments I pass, such as false for orders, "wallet", and the 0/""/""/null for FAQs, should be checked against what those screens expect.

On edge cases: the drawer closes first on every tap, the same way sign-out does, so it never lingers behind a new screen. The item arrives untyped, so I use a safe cast. An unknown id, or a server menu with extra entries, just closes the drawer and otherwise does nothing, with no crash. If app_menu fails to parse, getOrNull leaves the list empty and the listener never fires. Each destination needs a new import in this file.

For the test, HomeShellTest already opens the drawer and waits for "My orders". I'll find that row through AppTestSupport.listRow, click its cl_root, and assert that the next activity is OrderListActivity. Sign-out already clicks straight on tv_sign_out and waits for PreLoginActivity, so that part of the test should still work unchanged. The test pins down that a tap reaches the listener and that id 1 maps to the order list.